The request-id accessors on Message are misspelled "Requset" (getRequsetId, updateRequsetId), and that typo spreads into every caller, including the Kotlin reply-matching code in Connection. Callers should be able to use correctly spelled names, getRequestId and updateRequestId, so the API reads cleanly and is easy to find.

Today Connection's receive loop reads mm.requsetId through Kotlin's property syntax over Message.getRequsetId. It uses it twice to decide whether a reply-format message has a tag, and once more inside the loop over a copy of handlers, comparing each handler.message.requsetId against the incoming id. Nothing is wrong with the logic: a matched handler is handled, marked for removal and removed from handlers. Only the name is wrong. Once I rename the Java getter to getRequestId and updateRequsetId to updateRequestId, the Kotlin property becomes requestId, and every reference here has to follow or this file stops compiling.

I am doing a straight rename, not keeping deprecated aliases. Leaving the old getter in place would also keep the requsetId property alive and let the typo live on. MessageHandler.handle and Message's own calls in assignRequestId and setReplyExp move to the new names. Other callers across the project probably need a search for "Requset". Behaviour should not change, so the existing request/reply round-trip tests are what should pin this down.